Several test classes built on the shared AppTest base each define their own small waiting and lookup helpers: waiting for a toast, waiting for a view's text, counting list rows, confirming the app's alert dialog, and finding the next started activity. The copies drift apart. One class's text wait checks "contains", another's checks exact equality, and names differ from file to file (waitToast versus waitForToast). These common test steps should behave the same in every test class and be written in one place, so new tests stop re-creating them and the existing tests agree on what "waiting for" means.

In AccountTest, waitToast is a private helper that calls waitUntil with a Callable comparing the expected string to lastToast(). AssetsTest has a private static waitForToast that does the same thing under a different name. AssetsTest also has a "contains" version of waitForText, while InvestTest has an exact-match version that null-checks the view. MoreTabTest uses its own shows and openedScreen conditions and a nextIntent fallback. The duplication comes from each test file growing helpers locally, and AppTest offering only waitUntil, lastToast and text.

My plan is to move one version of each helper into AppTest and delete the local copies. I am not giving each class a base-class alias under its old name. For toasts, the AssetsTest name, waitForToast, is the natural one, and its behaviour matches AccountTest's waitToast exactly. So in AccountTest this is a rename at six call sites (five of them for error toasts such as "验证码错误"), and the private method goes away. No assertion in this class changes meaning.

The tricky case is waitForText. If the shared version matches exactly, AssetsTest calls that relied on "contains" will no longer pass, so they need the full formatted values it actually shows ("12.50", "350.00"). Its other helpers, rows, confirm and the RecyclerView wait, should become shared too, along with waitForRows, popupView, started and waitForStarted for MoreTabTest and AssetsTest. InvestTest's row helper probably belongs in AppTest as well, but that still needs a look. After the move, imports such as Callable may be unused in the touched files. The test that pins this down is the existing suite: every class should still pass using only the shared helpers.